When a design is duplicated, the in-memory copy added to the list should match exactly what was stored in the database. It should already carry its new row id when it enters the list. The original entry must keep its own id.

Today the duplicate handler serializes `selectedItem` with Gson and passes that JSON to `designDao.insertJsonData`. It then serializes `selectedItem` a second time to build the copy it inserts at index 1 of `designs`. Only after that insert does it reach back through `designs.get(1)` to set the new row id. The stored JSON and the in-list copy come from two separate serializations. If `selectedItem` differed between them, the two would disagree. The copy is also briefly in the list without its id, and the id assignment depends on index 1 still holding the element that was just added.

I plan to serialize once into a local string and use it for both the insert and the `fromJson` copy. I will set `setReEdit_Id(parseInt)` on the copy before adding it at index 1. The `parseInt > 0` guard, the `NumberFormatException` on a non-numeric result, and the adapter notify stay as they are. A test should check that after a duplicate, `designs.get(1)` has the returned row id and the same fields as the stored JSON, while the original item's id is unchanged.